The membership rules screen's fetch-and-render code is hard to read because its local names describe the wrong things. The parsed rules response is called banquetsCategoryData, which suggests the banquets screen. A plain string request is called objectRequest, the assembled HTML page is called temp, and the fragment created on back is called s. Anyone reading or debugging this screen has to work out what each value really is. The sibling membership, management and past-luminaries screens have the same problem. The names should say what each value holds, and nothing the user sees should change.

At present the fragment builds a Volley StringRequest against the membership rules URL. It runs the body through Html.fromHtml and trims it, then parses it with Utility.fromJson into a MembershipRulesData. If parsing gives null, it shows the internet-error snackbar. If the status equals "true" ignoring case, it calls setData. Otherwise it shows noIntenetConnectedLayout. The request gets a DefaultRetryPolicy of 5 * 1000 ms, one retry and a 1.0f multiplier before it joins the AppController queue. setData wraps the round-tripped HTML in a justified, white-text body, makes the WebView background transparent, loads the page and passes the images to setSliderImages. onBackPressed replaces container_main with a new MainFragment and adds the transaction to the back stack.

The behaviour is fine. The problem is the vocabulary. banquetsCategoryData names a different feature entirely, so a reader may assume this screen shares a model with banquets. objectRequest suggests a JsonObjectRequest when the type is a StringRequest, which matters here because the code parses the body by hand. temp and s carry no meaning at all. I rename them to membershipRulesData, stringRequest, htmlDescription and mainFragment, so each name matches its type or content.

I keep this to local variables and the setData parameter. The WebView field is still called banquetsDescription, which is just as misleading. Fields are probably bound to layout views or used by other methods, though, so renaming it is a wider change that still needs a look. Mixing it in would make a pure rename harder to review. I also avoid any logic cleanup, such as the retry comment or the Html round trip, so the result can be checked purely as a rename.

The scoping needs care. The parsed result sits inside the anonymous Response.Listener, while the setData parameter now carries the same name in a separate method scope, so they cannot collide. stringRequest is declared in the enclosing method and used after the constructor call, and nothing inside the listener redeclares it. I still need to confirm that the class has no field called membershipRulesData, htmlDescription or mainFragment that these locals would quietly shadow.

The sibling fragments get the same treatment so the naming stays consistent. MembershipFragment's jsonObjReq becomes stringRequest, and its cached-body parse becomes cachedResponse. In ManagementFragment, mResponseObject1 becomes cachedResponse. PastLuminariesFragment drops response_ and the capitalised parameter BoardAndManagementResponse, which shadowed its own type name, in favour of boardAndManagementResponse, and renames mystring to htmlString. Each of those files must still compile after every use site is updated.

Since nothing should change at runtime, tests should fix the existing behaviour in place. For this fragment that means several checks. A null parse shows the internet-error snackbar. A status of "true" in any letter case reaches setData and loads the WebView. Any other status shows noIntenetConnectedLayout. The request's retry policy has a 5000 ms initial timeout, one retry and a 1.0f multiplier. Back press puts a MainFragment into container_main with a back-stack entry. If those pass before and after the rename, the change is purely cosmetic.